This notification service checks its `getBaseContext()` and `getString(...)` results through a helper called `Intrinsics.d`, imported from `jvm`. The name says nothing, its argument order is backwards (message first, value second), and it does not match the standard Kotlin runtime check that the neighbouring notification and complication services are moving to. Anyone reading or maintaining the notification code has to work out what `d` does. I want every such check in this service to use the standard Kotlin null-check with the usual value-then-message order, and the service to behave exactly as it does now.

Right now the service imports `jvm.Intrinsics` and calls `Intrinsics.d("getBaseContext(...)", ctx)` or `Intrinsics.d("getString(...)", s)` right after every context fetch and `getString` lookup. That happens once in `getTitle()`, before each icon lookup in cases 0 through 6 of the `readIntB()` switch, and around the label lookups in cases 0, 3 and 5. The helper takes the message first and the value second, and its name gives no hint that it is a not-null assertion. The sibling services are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message)`, so this file is the odd one out.

The fix is a mechanical swap at every call site. I call `checkNotNullExpressionValue` with the value first and the message string second, keep the message text as it is, and drop the `jvm.Intrinsics` import. The import block keeps its blank separator line. I'm not adding a `kotlin.jvm.internal.Intrinsics` import here. Instead I write the fully qualified name at each call, which is what the dew-point complication does too. Either form would compile. The qualified name makes it clear at every call site which `Intrinsics` is meant, and I probably want to avoid any clash with another class named `Intrinsics` that might be reachable in this package. The other notification services import it instead. That inconsistency is acceptable for now, and I can tidy it later.

I'm not going to factor the repeated "get base context, check it, load drawable, catch `NotFoundException`" block into a helper. The comment in case 0 says that block is duplicated across all seven cases and that changes should be carried to each one. Doing that restructure now would mix a behaviour-neutral cleanup with a refactor. So I edit every copy identically and leave the structure alone. The numbered context variables (`baseContext5` through `baseContext9` and `baseContext12` through `baseContext16`) and the order of the label lookups stay untouched. The comment in case 3 about labels being resolved in one order and used in another still describes the code afterwards.

The main thing that can go wrong is the argument order. Every call site must pass the checked object first and the string literal second. If a call is swapped, then because `baseContext` is a `Context` and not a `String`, the compiler should reject the call rather than silently misbehave. For the `getString(...)` checks, though, both arguments are strings, so a swap would compile. I'll read those lines carefully in case 0. Whether `checkNotNullExpressionValue` throws the same exception type and message as `d` did for a null value still needs a look. The standard one throws a `NullPointerException` naming the expression, which is probably what `d` did as well.

Outside this file, the build needs the Kotlin stdlib on the classpath, which is probably already there, since the other services reference `kotlin.Unit` and `kotlin.Lazy`. Once every caller across the project has moved off `jvm.Intrinsics`, that class may become unused, and whether it can be removed needs a search. I'll also grep this file to confirm no `Intrinsics.d` call remains in the parts of the switch I haven't opened.

A test should pin down that `getTitle()` still returns `DateFormatter.getAppName` for a normal context. It should also check that `onStartCommand` posts the same title, text and icon for each `readIntB()` value from 0 to 6 as before. Finally, it should check that a null from `getBaseContext()` produces a `NullPointerException` whose message mentions `getBaseContext(...)`.